The deposit sweeper's income-source picker doesn't work. Its view model is written against older helper types, so the screen can't be built with the image loader the session actually provides. Nothing loads the deposit groups when the screen starts, and the screen has no way to tell the view model which income group the user tapped. The picker should list the income groups that no sweep uses yet, sorted by name. When the user chooses one, it should show as selected and become the selected source, so the user can set up a sweep from that income.

Right now `DepositSourceViewModel` takes a `PictureLoader`, holds its exit and source requests as `SharedValueFlow`, and hangs its loading on an override of `refresh()` that calls `submit` on two state holders. One holder gets the deposit groups and the other gets `getSweepAllocation`. The combine block that builds the items extends a `SuspendBlock` base, and it calls `ResultKt.throwOnFailure` before it reads its captured groups, selection and query. The items come from income groups that no persisted preference already uses. They are sorted by name, and each one is marked selected when its id equals the third combined value. A match is also written to `selectedSource`.

The block of code is sound. What it is wired to has changed. The other view models now extend a base that calls `onStart()`, and their `StateHolder` is driven with `load`. In `StockbackLearnMoreViewModel` that holder is `StateHolder<FundSettings>`, fed from `observeSettings()` inside `onStart`. Events there are typed `EventChannel`s. The image loader the screen gets is probably coil's `ImageLoader`. Against that API, this class has the wrong base method, the wrong holder calls, the wrong field types and a size helper that no longer fits. Even if it compiled, no method changes the value that the items compare ids against; only the public `searchQuery` field could. Nothing would show as selected unless the screen wrote that field directly.

I'll move loading into `onStart()`, using `load` on both holders. The selection holder will read `getDepositSweepSummary`, which I still need to confirm returns what `StateHolder<SweepAllocation>` expects. `depositGroupItems` will read the holder's `loading` flow, and `sourceItemsFlow` becomes a `StateFlow<Exception>` built from the holder's `errors` using the four-argument `stateInViewModel`. The requests become `EventChannel<Unit>`. `SourceItemsBlock` becomes a plain `Function4` with no suspend base and no result unwrapping. The sizing calls switch to `CollectionsKt.collectionSizeOrDefault`, and `formattedAmount` becomes a `CharSequence`, since `formatWithSymbol` hands back that type. For the missing input, I could add a separate selected-id flow to the combine. But the combine already compares its third value, `searchQuery`, against group ids, and the Next path reads that same value. So a small `onIncomeGroupSelected(id)` that sets `searchQuery` is the least invasive way to feed it.

Some things need care. Writing `selectedSource` is a side effect inside the mapping, and it repeats on every emission. That's acceptable for now, but it means `selectedSource` only updates once the combine emits again after a selection. Exit and source requests still share one channel, so collectors of either field see both kinds of event. The `loading` name is odd for the list source, so I should check that it really carries the group list. An id that matches no offered group simply leaves every item unselected.

Outside this class, the Koin definition currently asks for `ImageLoader` under `Qualifiers.imageLoaderKey`. No qualified loader is registered there, so it has to come from the session scope, the same way `DepositGroupRepository` does. Otherwise the screen can't be built at all.

A test should create two groups under the income sweep type, Salary and Bonus, and give Salary a persisted preference. It then collects `uiState` and calls `start()`. The first non-empty list should hold exactly one item, named Bonus and not selected. After `onIncomeGroupSelected` is called with that item's id, the single item should turn selected, and `selectedSource` should hold the Bonus `PreferenceRequest`. Because emissions arrive on the main looper, the test needs to idle the looper while it waits, with a bounded timeout.